In the native feed ad and the native banner ad, the `load` flag that means "display as soon as the request succeeds" is called `show`, the same name as the display method. The banner's `MMFeedAd` field is called `adView` though it holds ad data. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

In `Native.load` the boolean parameter is named `show`. Inside the success callback, the code checks `if (show)` and then calls `Native.this.show(cb)`. That line reads as if a variable and a method were the same thing. Java keeps the two apart, so it works, but anyone reading it has to stop and work that out. The flag really means "show automatically once loaded", so I am renaming it `autoShow` in `Native` and `NativeBanner`. `AdBase` and any other subclasses probably deserve a look so the name stays consistent. Java does not require override parameter names to match, so nothing breaks if they differ.

`NativeBanner` has a similar problem. Its `MMFeedAd` field is called `adView`, but it is the loaded ad object, not a view: the code calls `registerView`, `getDescription`, `getImageList` and `destroy` on it. I am renaming it `adData` at every use. This is a pure rename, so a test should confirm behaviour is unchanged. With the flag true, `show(cb)` still runs before `AD_REQ_SUCCEED` is reported. With the flag false, it does not run.